Our delegating logger and the sinks it wraps describe verbosity with their own level enum, separate from the Amplitude SDK's `Logger.LogMode`. Because of that, a sink cannot serve as an Amplitude logger, and level checks would need a translation step between two enums. I'd like the delegating logger, the sink interface and the debug-only stats tracking to use Amplitude's `LogMode` directly. Existing behaviour must stay the same: the level gating, the INFO default when there is no sink or no level, and the lazy message building.

Today `DelegatingLogger` holds an optional `xa.b_2` sink. Each lazy method (`debugLazy`, `infoLazy`, `warnLazy`, `errorLazy`) and `logException` checks `isLevelEnabled` with a constant from `xa.a`, and builds the message only when that check passes. `isLevelEnabled` is true when a sink exists and `sink.b().compareTo(level) <= 0`. `b()` returns the sink's level, or `xa.a.INFO` when there is no sink or the sink reports null. The problem is that `xa.a` is a separate type from Amplitude's `LogMode`. So the sink interface cannot extend `com.amplitude.common.Logger`, and `ViewStatsTracker.collectStats` gates on the wrong enum too.

I'm making `xa.b_2` extend Amplitude's `Logger`. Its `b()` returns `Logger.LogMode`, and default methods forward `debug` to `a` and `getLogMode` to `b()`. `setLogMode` becomes a no-op, because the mode is whatever `b()` reports. With that in place, `DelegatingLogger` switches every `xa.a` reference to `LogMode`: the `isLevelEnabled` parameter, the `b()` override and its local variable, the INFO fallback, and the constants at each call site. `ViewStatsTracker` changes its DEBUG check the same way. I'm also adding a typealias so Kotlin code can refer to Amplitude's `Logger` as `xa.Logger`. I prefer this to a mapping function between the two enums. A mapping would keep two level vocabularies alive and add a conversion at every check, when the sink can simply speak Amplitude's type.

The risky part is `compareTo`. Enum ordering is declaration order, so the `<= 0` rule only means "sink level is at or below the requested level" if `LogMode` declares its constants from most verbose to least, the way the old enum presumably did. I still need to check `LogMode`'s declaration order. If it includes an extra constant such as an off mode, I need to check where it sits and what it does to the gate. The null handling in `b()` stays as it is, so a sink that returns null still yields INFO.

The rest of the project still needs a look for any remaining `xa.a` users and for any `xa.b_2` implementers whose `b()` must now return `LogMode`. Tests should pin these down: a DEBUG sink enables all four levels; a WARN sink blocks debug and info but allows warn and error; lazy blocks are never invoked when the level is disabled; `b()` returns INFO for a missing sink and for a null level; and `collectStats` records nothing unless DEBUG is enabled.